In the payment web dialog, the authentication popups are configured through builder calls with unclear one-letter names (N, M, Y) sitting next to readable ones. Nobody can tell what the dialogs do on back press, outside touch or dismissal. I want readable configuration with unchanged behaviour.

In PayWebHorizontalDialogFragment, two XPopup builder chains open an AuthenticationDialog. The first runs when idCardClient is empty. The second runs when the birthday is empty and antiAddictionStatus is 1. Both call N(false), M(false) and Y(true), mixed in with readable calls such as setPopupCallback, asCustom and show. The one-letter names hide intent. They are presumably the back-press, outside-touch and destroy-on-dismiss options, but the chain does not say so.

I am replacing them with dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). This follows the same pairing used in the other dialogs being cleaned up alongside this one. The arguments, callbacks, conditions and handler.post wrapping stay as they are, so behaviour should not change. The only risk is a wrong mapping, and that would show up as a compile error or a behaviour change. A test should check that both authentication popups ignore back press and outside taps, and that they are destroyed once dismissed.